RecommendationCloudRepository chooses the media type for a tab by the tab's position in the Tab enum. Reordering or inserting Tab constants would silently send the wrong media type to the API. The mapping should follow the tab's identity so that declaration order no longer matters.

Today the switch in RecommendationCloudRepository uses tab.ordinal(). Ordinals 1 and 3 give Media.MediaOf.AVATAR, 2 gives EVENT and 4 gives CAUSE. Any other ordinal reaches the default branch, which throws before the API call is built. The comment already warns that reordering Tab breaks this. From how the other call sites use these positions, ordinal 1 is probably PEOPLE, 2 EVENT, 3 BUSINESS and 4 CAUSE.

I will switch on the enum itself, with cases PEOPLE and BUSINESS giving AVATAR, EVENT giving EVENT and CAUSE giving CAUSE. I keep the default throw so that other tabs, probably including the first one (WALL elsewhere), still fail early. Defining the mapping through a field on Tab was an option, but the other ordinal-based switches (TextPostActivity_ViewBinding, PostStoryPermissionCallback, SearchAdapter and others) need the same conversion, and a per-site enum switch keeps each one local. A test should check each of the four tabs against its MediaOf, and that any other tab throws.